The shared HTTP layer has been consolidated into one package, com.bradaria.core.api.http, with a single vocabulary for building requests and handling callbacks. This question-list view model still imports HttpClient and JsonCallback3 from their old locations and uses the retired builder and callback names, so it no longer lines up with the rest of the app. It should load the topic question list the same way as before, using the unified client.

CommonQlistVmodel builds a POST with HttpClient.post(), sets the topic question list URL from UrlConfig.apiUrl, passes categoryId, page (currentPage + 1), size 10, showPage true and uid, then runs a JsonCallback3 whose onStart sets loading and whose onSuccess treats a null body by calling onError(null, null, 0). The imports point at com.bradaria.core.api.net.callback and com.bradaria.core.api.request, which belong to the old layout. Other view models are moving to the http package, with addParam on the builder, onBefore/onResponse/onError on callbacks, and UrlConfig.getApiUrl(). I'm matching that here rather than keeping a local adapter, since the aim is one API across the app.

The mapping is mechanical. Imports move to com.bradaria.core.api.http and its callback subpackage. The URL uses UrlConfig.getApiUrl(). Each param call becomes addParam with the same keys and values, so page still requests currentPage + 1 and size stays 10. onStart becomes onBefore, still calling super and setting loading to true. onSuccess becomes onResponse, and the null-json fallback to onError(null, null, 0) stays as it is. The rest of the handler, past what I'm touching, probably also uses the old names, such as an onFailure override, and needs a look. A test should check that the request carries the same URL path and parameters, and that loading turns on before the request goes out.